Calling stored procedures through the driver does not work today: `Connection.prepareCall` throws a not-supported exception, so there is no way to run a `{call ...}` or `{? = call ...}` escape and read back the values it produces. Users need working CallableStatements. They must be able to set IN parameters and register OUT parameters by position or by name, with names matched case-insensitively. OUT, INOUT and function return values must be readable, and `wasNull` must report correctly. Repeated plain `CALL`s must also keep working after a schema change makes the server drop its prepared calls.

Right now the connection's `prepareCall(String)` and `prepareCall(String, int, int)` simply throw `notSupported()`, and `CacheCallableStatement` is an abstract stub whose constructor passes no SQL string up to `CachePreparedStatement`. Nothing can construct it, so no JDBC call escape can be run. The existing procedure test exercises only plain `Statement` `CALL`s. I'm making the class concrete. It takes the SQL, prepares it as a stored procedure on the server, and routes `execute` through the stored-procedure query or update requests. That way OUT and INOUT values land in `outputParameterList`.

For named access I resolve a name against the parameter metadata the server returns. I skip replaced literals and the return slot when the return value is ignored, and I compare with `equalsIgnoreCase`, so `registerOutParameter("B", ...)` finds `b`. Getters convert from the output list and set `wasNull`, so `getObject` on a NULL OUT value gives null and `wasNull` is true. `prepareCall` downgrades `TYPE_SCROLL_SENSITIVE` to `TYPE_SCROLL_INSENSITIVE` before constructing the statement. `executeQuery` and `executeUpdate` reject the wrong statement kind with SQLSTATE 24000.

The tests should pin down several things. One is an IN/OUT procedure called with a named setter, then read both by index and by a differently-cased name, with `wasNull` false. Then setting the input to NULL and re-executing should yield a null output with `wasNull` true. They should also cover a `{? = call fn(?)}` function where the return value sits at index 1, and an INOUT parameter that is both set and registered at the same index. Separately, the existing plain-statement test should run a DDL statement and then repeat `CALL`s. The server probably forgets its cached prepared calls on a schema change and answers 404, and the driver has to re-prepare transparently. That retry path likely needs a look in the statement code too.